The Robolectric tests each carry their own copy of a recursive "find a view of this type, optionally with this text" helper, or do the same job by hand with casts, getTouchables loops and getChildAt(0). Tests should instead share one lookup, so the duplication goes away and the view searches read the same in every test.

HistoryTest has a private static generic find(View, Class<T>, String). It walks the view tree depth-first and returns the first view that is an instance of the type. When text is non-null, that view's TextView text must also match. GoodsTest has a near-identical untyped child() helper plus a manual getTouchables scan for the "确定" button. PurchaseTest reaches into the keyboard container with a cast and getChildAt(0). I'm moving HistoryTest's version into the AppTest base class as a protected static method. It's the most general of the three: it is typed, so callers need no casts, and it covers both the type-only and the type-plus-text cases.

With that in place, HistoryTest drops its copy and the now-unused View and ViewGroup imports. GoodsTest and PurchaseTest switch to the shared find. There's one behaviour difference to watch. The old getTouchables loop kept the last match it saw. find returns the first match in depth-first order, so the picker test should confirm the button it clicks is still the right "确定". Passing non-null text with a type that isn't a TextView would throw a ClassCastException, the same as the current helper does. The existing tests passing unchanged is the check here.